The home screen never acts on the dashboard status response. The callback that receives web responses ignores it, so status data is not saved or shown on its pages. The response should be handled, and it should not crash when it arrives after the view is gone.

Right now onWebRequestResponse dismisses the progress bar and calls webRequest.getWebRequestId(), then drops the result. Nothing routes the dashboard status response to handleResponse, so the status is never saved to prefs, checkStatus never runs, and the visible page never gets data. I'll compare the id to 27, which I take to be the dashboard status request, and call handleResponse when it matches. I'd prefer a named constant over the bare 27, but for now a comment will do. I still need to check that the request is really sent with that id.

Because responses are asynchronous, one can arrive after the view is destroyed and binding is null. In handleResponse I'll keep saving the status and calling checkStatus first, since those don't need the view. After that I'll return early if binding is null, before the pager code touches it. Tests should check that id 27 saves the status and feeds the visible page, that other ids are ignored, and that a response with a null binding still saves without crashing.